The broadcast helpers in requestHistory carry a leftover local variable named `hanata`, whose meaning is unclear. In panggilRadio it only copies the parameter, and in the receiver it holds the server text that was read. Clean this up so the code reads plainly, and keep the broadcast and list-loading behaviour exactly as it is.

Right now panggilRadio copies its dariserver argument into `hanata` and then logs it and puts it as the "z" extra on an "android.intent.action.MAIN" broadcast scoped to our package. The copy adds nothing, so I can pass dariserver straight through. In buatRadio the receiver pulls the "z" string out of the extras into another `hanata`, then branches on whether it contains "<br>" (it calls statementList and prepareList and hides lyloading) or "<blank>" (it hides lyloading and shows lyEmpty). The name tells a reader nothing. Calling it `read` matches the "beread history" log line and says what the value is.

This is a pure rename and inlining. The extras lookup, the log strings, the branch conditions and the view changes all stay as they are. The receiver still calls getString("z").toString() without a null check, so it throws if the extra is missing. I'm keeping that as it is and not touching it in this cleanup. No other code should reference these locals. A quick manual check that history still loads and that the empty state still shows is enough.